The data-binding classes, ItemSelectLevelBinding among them, implement an interface with an opaque name, android.databinding.b.a.a_2.a_3, and override a click method also called 凤凰佳影. Make them implement the normal generated click-listener callback interface under its real name, so click dispatch is readable and consistent.

At present ItemSelectLevelBinding implements android.databinding.b.a.a_2.a_3. It overrides a native 凤凰佳影(int sourceId, View view), which shares its name with the unrelated 凤凰佳影(AdapterItem) setter. That overloading makes it hard to tell the click entry point apart from the setter. The intended contract is probably the data-binding generated callback, android.databinding.generated.callback.OnClickListener.Listener, and its method _internalCallbackOnClick(int, View). So I switch the implements clause to that type and rename the overridden method. The 凤凰佳影(AdapterItem) setter and the other members stay as they are.

The interface and the method name have to change together, otherwise the @Override fails. The same rename goes across every binding that implements the old interface: MemberCardDetail, FilmComment, TabItem, HeaderNearbyPoi and the others. The Listener type also needs to exist with exactly that signature. Some class comments still mention 凤凰佳影(int, View) and need a look. A compile of all bindings, plus a click test that checks sourceId reaches _internalCallbackOnClick, should pin this down.